The child scopes built from StudyDetailScopeWrapper with an enclosing scope, a kind and a view cannot find the values they expect. They ask for the enclosing scope and the view under their own names (parent, studyScope, view, home and so on), but the wrapper only exposes secondary and primary. The study id wrapper likewise gives the paging session no item to bind. Those lookups should resolve to the right objects.

Right now the (first, second, kind) constructor stores the enclosing scope in secondary and the view in primary, and nothing else. The child scopes that wrap it read the enclosing scope as parent, component, studyScope, studyListScope or mainNavScope, and the view as view or home. Since the wrapper has none of those fields, those reads fail. The study id constructor has a similar gap. It builds a PagingSubscription from the EvnoLixStatusUpdatedSubscription and a StatusMapper and keeps it only in secondary, while the paging session probably expects an item to bind.

I'm adding public fields under exactly those names and setting them in the two constructors. The other option is to rename or rework secondary and primary, or to change every child scope to read them directly. That would touch callers elsewhere and risk breaking the other constructors, such as the MeasurementSource one with kind 17, which share these fields with different meanings. Aliases keep secondary and primary unchanged and only add names.

The aliases are filled in only by the constructors that need them. Every other constructor leaves them null, so a child scope built some other way still reads nothing under those names. That should be checked if more kinds come to rely on them. The aliases are also copies taken at construction time. If secondary or primary is reassigned later, they will drift apart. I'll document that they hold the same objects.

A test should build the wrapper through the (first, second, kind) constructor and assert that each scope alias is the same object as secondary and each view alias is the same object as primary. A second test should build it through the study id constructor and check that item is the same object as secondary.